In a one-to-one video call, controls that fade back in stay hidden for the whole fade and then pop into view at the end, so the fade-in is never seen. Also, after the call screen is destroyed, the timer that fades the controls away can still fire. Fading in should be visible from its first frame, and nothing should run after teardown.

The fade helper starts a `view.animate()` toward the target alpha whenever that alpha differs from the current one. It changes `visibility` only in `onAnimationEnd`: GONE when the alpha is 0, otherwise VISIBLE. A GONE view is not drawn, so on a fade-in the alpha rises on a view no one can see, and it appears all at once when the animation ends. I will set VISIBLE before starting the animation whenever the target alpha is non-zero. I will keep the end listener, because a fade-out still needs GONE at the end so the faded view stops taking touches. Setting VISIBLE before every fade, fade-outs included, would not give up that touch guard, since the end listener still sets GONE.

`onDestroy` stops `callStatusText`'s auto refresh but does not stop the fading-edges timer. A pending fade could then touch views of a destroyed activity. I will call `stopVideoFadingEdgesScreenTimer()` there as well. It is already public, so it probably cancels a handler or timer, but I still need to check that it is safe to call when the timer never started. A test should check that a view fading from 0 is VISIBLE while the animation is still running, and that no fade runs after destroy.